Transaction codes such as 4101, 4103, 4001, 4007 and 2015 are written as bare numbers throughout the terminal's activities, both when sending requests and when checking transType in the shared response callback. Nothing ties a request to the branch that handles its reply, so a typo or a changed code can break a screen silently. I want every request and response check to refer to one named definition per transaction, with no change in behaviour.

TopupActivity sends 4103 for a top-up and 4101 for the balance query. Both replies arrive in the same onResult, which branches on transType == 4103 or 4101. Unless the number in the request and the number in the branch match exactly, the reply is dropped. The same pairing shows up in WithdrawActivity (4007/4001), CopyTicketActivity (2015), LoginActivity (1005, 1006, 2001, 4002, 4020), NewAgencyActivity (8002, 14007) and BLMangerCenter (9001, 9005, 9006). The Cmd class in the contant package already builds the version command, so that is where these codes belong. I will add one named constant per transaction there and have both the request call and the transType comparison use it. An enum would read more cleanly, but request() and getIntValue("transType") both work with plain ints, so int constants change no signatures. Each constant must keep the exact value it replaces. In particular, the 4101 top-up balance query has to stay separate from the 4001 account query that the withdraw screens use.

In TopupActivity I leave the LogManager.getLog(4103, …) call alone. That number is probably a log category rather than a request code. I also still need to check other callers of request and requestBackground for any remaining literals. The tests should confirm that each constant equals its old number, and that a response with transType 4103 or 4101 still reaches the top-up or balance branch.